StrategyLazyHolder exposes eighteen public fields whose type is the unclear name `e_2` from package `of`. Anyone reading the holder, or the code that reads it such as the status field used by the overview view model, cannot tell what these fields are or what they can do. They are RxJava 3 publish subjects, and the declared types should say so. Field names, their order, their initial values and the way each plain field copies its Lazy counterpart must all stay the same. This matches the rest of the project, which is making the same type clear elsewhere.

Right now the holder declares nine Lazy fields, createdAtLazy through descriptionLazy. Each one is set by its own call to CryptoProviderHelpers.createInstance with the same argument, "create(...)". Below them sit nine plain fields, createdAt through description, and each is just assigned its Lazy counterpart. Every field is declared with the raw type `e_2` imported from `of`. It is unclear what that name means, and nothing in this file says what the object is. The helper's body builds a subject and returns it, and callers use the fields as RxJava publish subjects. So the real type is io.reactivex.rxjava3.subjects.PublishSubject, and I want the declarations to name it.

Kotlin files can keep the short local name by importing PublishSubject `as e_2`, and other files in this sweep do exactly that. This file is Java, though, and Java has no import aliases. So here I import PublishSubject directly and write it on all eighteen fields. I keep the raw type and do not add a generic argument, because the fields were raw before and callers such as ActionRunnable also declare the raw type. Adding `<Object>` or `<Unit>` would be a separate change that touches call sites.

The order of the fields has to stay exactly as it is. The existing comment explains why: the plain fields read the Lazy fields by simple name, and Java rejects a forward reference. Each pair must also keep sharing one instance, so createdAt and createdAtLazy stay identical. Distinct Lazy fields stay distinct, since each gets its own createInstance call. I am only changing the declared types, so none of that moves.

Other code has to agree with the new type. ActionRunnable reads statusLazy into a PublishSubject local. FlowProvider, ScreenState and the navigation ErrorState declare the same type. The Kotlin helper that backs CryptoProviderHelpers.createInstance also needs its declared return type checked, so that Java sees a PublishSubject being assigned. For a test, I would assert three things: each plain field is the same object as its Lazy field, two different Lazy fields are not the same object, and every field is an instance of PublishSubject. That pins the identity and type behaviour the holder is meant to provide.